The camera's right-side makeup style panel needs to follow the makeup data's own identity. When a user selects a makeup group that is already downloaded and the makeup function is on, the panel should open with that group's style (colour) list, and tapping a style should apply it to the camera. Today the cover identifies groups by an id that the style list and the makeup data do not use, so the panel can open with the wrong content or none. The cover must also keep compiling and behaving the same against the updated cover base class and animation helper.

The right cover observes several view models through `container.mActivity`: the giphy material loading flag, the bottom layout, the camera offset, and the makeup group and wrapper. For the makeup group it calls `makeupViewModel.findWrapper(it.groupId)`. It shows the group only when a wrapper exists, is not `isNew`, and `isFunctionEnabled` is true. `show` then builds the fragment tag `"Makeup_style${groupId}"` and passes `groupId` to `showFragment`. The vertical slide of `flRight` uses `XAnimatorCaculateValuer`. Its range is set from the offset observer and it is interpolated in `onCameraVisibleSizeChange`.

The main problem is which id flows into the style panel. The style fragment finds its data by matching `MakeupMaterialRepository.dataEvent` entries whose `onlineId` equals its "MakeupType" argument. It uses that same value as the key for `selectedStyles` and for `applyMakeupStyleEffect`. If the cover hands over `groupId` and that differs from `onlineId`, `refresh` finds no group and returns early, and the list stays empty or stale. So the cover has to key everything by `onlineId`: the wrapper lookup, the fragment tag and the id passed to `showFragment`. I expect `showFragment` puts that id into the fragment's "MakeupType" argument, but I still need to confirm that. I also need to confirm that `findWrapper` in `NewMakeupViewModel` is keyed by online id. Otherwise the visibility check would silently fail for every group.

I could leave `groupId` here and translate it to the online id inside the fragment or the view model. That would spread a second identity through code that already agrees on `onlineId`. The repository, the selected-style map and the effect call all use one key, so making the cover use it too is the smaller and more consistent fix. The per-id tag then still gives one fragment per group through `findFragmentByTag`. When the same fragment is shown again with new arguments, its `onBottomResumed` rebuilds the list.

The rest is keeping the cover in line with its surroundings. The base cover now exposes its host as `coverGroup`, so every `container.mActivity` becomes `coverGroup.mActivity`. That covers the lazy view-model lookups, the fragment manager in `initView`, every `observe` call, and the two delayed `DeviceUtils.isPad` checks. The animation helper is replaced by `LinearValueCalculator` from the face package. I am relying on it offering the same `setRange(start, end)` and `interpolate(fraction)` pair, so the slide keeps its current behaviour. It should still start from the present `translationY` and move to `getTransitionY(offset)` as the fraction advances. The layout observer keeps jumping straight to the target using the last offset.

For edge cases: a null group, a missing wrapper, a new wrapper or a disabled function must all still end in `show(null)`. A group with no wrappers must not create a fragment, because of the `takeIf { it.wrappers.isNotEmpty() }` guard. The delayed `onBottomShown` and `onBottomHidden` calls still read `mCurrentSubFragment` when they fire, not when they are posted, so fast switching behaves as before. Other users of `groupId` for makeup groups elsewhere probably need the same review.

A test should select a non-new makeup group with the function enabled and check three things. The panel's fragment should carry the group's `onlineId` in its tag and argument. Its list should hold that group's style materials, and tapping a style should record it under the same id. Switching to a second group should rebuild the list. A new wrapper or a disabled function should hide the panel. The slide should land exactly on the start position at fraction 0 and on `getTransitionY(offset)` at fraction 1.